In the diagnosis camera screen, two spots hold values in one-use local variables for no reason. One is the rotation matrix built from the camera info orientation, and the other is the breathing glow alpha in the outline drawing. Clean these up so the code reads more directly, with the same behaviour.

In the matrix setup, the code reads info.orientation into a local orientation, then passes it straight to matrix.postRotate, and nothing else uses it. In drawOutline, flowAlpha is computed as (int) (64 + breathingProgress * 96f) and used only once, inside Color.argb for outlineGlow. Neither name adds much meaning. The orientation value is already clearly named on info, and the comment at the top of drawOutline already says that the glow alpha follows the breathing animation. I'll inline both.

This is a refactor with no change in behaviour. The int cast and the arithmetic must stay exactly the same, and so must the order of operations: the rotate still comes before the front-facing mirror scale. No other code refers to these locals. There is no logic to test. A quick visual check that the preview rotation and the glow pulsing look unchanged is enough.